Fragment code that reads a fragment's `binding` field does not agree on what type that field has. Different files import a `FragmentBinding` from three different packages: `binding`, `viewbinding` and `bindings`. These imports do not line up with each other, and probably not with how the field is declared. As a result, the fragments and their helper classes cannot be compiled together reliably. Every place that reads the binding should refer to one shared, standard binding type, so the project builds consistently.

In this click listener, the default branch swaps the selections of `mainSecondsLangSpinner` and `swithCombo`. It reads `fragVoiceTranslate.binding` four times. Each read goes into a local typed as `FragmentBinding`, imported from a package called `binding`. Each local is then null-checked and cast to `FragVoiceTranslationBinding`. Other fragments and callbacks do the same, but they import `FragmentBinding` from `viewbinding` or `bindings`. Three packages for one supposedly common type is the real problem. The field on the base fragment probably holds a generated binding. Generated bindings share the AndroidX `ViewBinding` interface, not any of these names.

I could pick one of the three `FragmentBinding` packages and point every import at it. That would keep a project-specific wrapper type that adds nothing. Each call site immediately casts to the concrete generated class anyway. Typing the locals as `androidx.viewbinding.ViewBinding` matches what the generated classes already implement, and it removes the ambiguity everywhere at once. The casts, the `checkNotNull` calls and the read-both-then-set order of the swap all stay as they are, so runtime behaviour should not change. The field declaration in `BaseFragment` still needs a look to confirm it is typed the same way. Any other files that still import a `FragmentBinding` need the same treatment.

The main check is that the whole module compiles with no remaining `FragmentBinding` references. Behaviourally, a test should click the swap control and assert that the two spinners exchange their positions. That pins down that reading both values before writing either still holds.